On the Starttalk screen, choosing the ck or ckk option and pressing the button freezes the app. The click handler sleeps for 5000 or 11000 ms before Videocallingtwo opens, so the UI hangs the whole time and can trip an "app not responding" dialog. The same delays should still apply before Videocallingtwo opens, but the app must stay responsive while it waits. The click should return immediately.

Right now the click listener calls finish() and then Thread.sleep(5000) or Thread.sleep(11000) inside a try/catch for InterruptedException. Only after that does it build the Intent for Videocallingtwo and call startActivity. Click listeners run on the main thread, so the sleep stalls input and drawing for the full delay. That is the freeze. A background thread that sleeps and then starts the activity would also avoid the stall, but it adds threading for no gain. Posting a Runnable to a main-thread Handler with postDelayed keeps the same delay and runs startActivity on the main thread, where it belongs. I use a plain new Handler() created in the click callback, which is bound to the main looper there. The catch block goes away because nothing can be interrupted any more.

finish() stays where it is. It only marks the activity as finishing, so startActivity from Starttalk.this should still work when the Runnable fires later. I update the comments to describe the posted wait. The no-selection branch is left alone. A test should click the ck option and confirm the activity is finishing and that no activity has started yet. It should then advance the main looper by 5000 ms and check that Videocallingtwo was opened.